Searching with a term that contains spaces, ampersands, plus signs, hash marks or non-ASCII letters (like Finnish ä/ö) sends a broken query, because the word is put into the request URL raw. The search should send exactly what the user typed and return matching results.

Right now SearchService.search builds the request path by concatenating "/json/search?q=" with the raw search word and passes it to IonService.getBuilder. A space, '&', '#', '+' or '%' in the word either breaks the URL, cuts off the query, or is read by the server as a different value. The method's own Javadoc even says the word is not URL encoded. I'll wrap the word in Uri.encode, which android.net.Uri provides, so reserved characters and non-ASCII text become percent-escapes. Then I'll update the comment to say the word is encoded.

I'd rather not encode the whole path string, since that would also escape the '?' and '='. Uri.encode escapes spaces as %20, not '+', which is fine in a query value. The null-on-offline behaviour stays the same. Probably the best test is a word containing a space, an '&' and an 'ä', checking the requested URL.